Several accessors in the default-data classes and the entity source mock cast a loaded value into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by code inspection as a redundant local. The code should return the cast expression directly, with no change in behaviour, so it reads cleaner and stops producing inspection noise.

In DatabaseDefaultData, getDefaultRootGroup, getDefaultSecurityZone and getRoleByName each run their load step first. That is loadDefaultRootGroupId, loadDefaultSecurityZoneId or loadRoleIdByName, and getRoleByName also looks up the key in _rolesIdByName. Each method then casts the result of loadBean into a named local and returns that local. The private loadBean helper does the same thing with the first element of the list that comes back from loadBeans. Every local is assigned once and read once, so it is a redundant variable. The same pattern appears in the other DatabaseDefaultData and MetadataDefaultData copies and in EntitySourceMock, so I'm fixing it everywhere at once to keep the copies alike.

The fix is just to inline the cast into the return. I'm not touching the load calls, the ordering, or the casts themselves. Exceptions stay the same: a ClassCastException or an out-of-range beans.get(0) fails at the same point it fails now. No new test is needed. The existing tests for the default root group, security zone and role lookups should pass unchanged, and that is what confirms the change is behaviour-neutral.